The visitor in TargetStateTracker still takes our local `node.TreeNode` as its path type, even though the rest of the code uses the Firebase database `Path` class. The mismatch forces conversions and stops callers from passing a real `Path`. Every visitor should take the standard `Path`.

Right now `TargetStateTracker.visit` takes a `TreeNode`. It treats `targetMismatches` as a `TreeNode` root and calls `subPath(node)` on it. A `NodeEntry` is added to `targetChanges` only when `lookup(node)` on the `NodeStore` in `snapshotVersion` returns null. The other visitors, such as `MultiHolder.n`, and helpers like `DataHolder`'s write lookup are moving to `com.google.firebase.database.core.Path`. If this visitor keeps the local path type, it will no longer match the `NodeVisitor` contract once that interface switches.

I'll change the parameter type and the cast of `targetMismatches` to `Path`, and leave the filtering and collection logic as it is. I need to confirm that `Path` provides a `subPath`-style relative-path method with the same meaning. I also need to check that `NodeStore.lookup` and `Resolver.resolve` accept `Path`, and that whatever fills `targetMismatches` now stores a `Path`. The `TreeNode` import goes away. A test should visit a mix of resolvable and unresolvable paths, including the root itself, and check that only the unresolved ones are collected, each with the right relative sub-path.